In Actor, three methods that draw an interface from the actor's pending frames call `client.drawInterface(...)`. What that call actually does is render a tree of widgets, so the name misleads readers. The name also collides with a separate `drawInterface` on SoundEffect that does something different. These call sites should use the widget-tree naming, consistent with the equivalent calls in MobileEntity.

In Actor, three sites follow the same pattern: check `loadPending` with a numeric argument and return early if it fails, then pass `this.frames`, the result of `getActiveFramesB` and -1 to the client drawing routine, followed by the position, size, origin and limit values. The routine renders a widget hierarchy. Its name overlaps with SoundEffect's static `drawInterface`, which forwards root/size values to `TextRenderer.drawInterface`, so the two are easy to confuse. MobileEntity's parallel `queueBlockingAnim*` methods call `client.drawWidgetTree` after their guard, so that is the name to match.

This is only a rename at the call sites. The arguments, the byte values passed to `getActiveFramesB`, the -1, and the early-return guards all stay as they are. I probably should not try to unify Actor's methods with MobileEntity's, because their guard and frame-accessor names differ. Other callers of the old name still need checking so nothing is left calling it. Behaviour does not change, so a compile check plus a render smoke test that the actor interface still draws should be enough.